In the earnest-money payment dialog, the TextView that shows the amount to pay is held in a variable called `account`. That name suggests an account number or identifier, not a money amount, and misleads anyone reading the dialog code. The variable should be named for what it shows, with no change in behaviour.

In the earnest-money payment dialog, I look up the view with id amountValue and keep it in a local named `account`. I then set its text to the earnest money, formatted from cents to yuan by DateTextUtils.formatCentsAsYuan. Nothing else in the method uses that local. The view id and what it displays both say "amount", so `account` is just a poor name. It is especially confusing beside the payment-method buttons for Alipay, WeChat and bank. Renaming it to amountText keeps it in line with the amountValue id and makes clear it is a TextView. I prefer this to the generic "value", which says nothing.

This is a local rename in a single method, so its two uses (the lookup and the setText call) are all that change. Button visibility, click listeners and the formatting call stay the same. I'm doing the same naming cleanup elsewhere, for example seriesList becomes mediaList in the cert detail upload callback. No new test is needed, since the formatted amount shown in the dialog does not change.